The member points mall page has moved to a new host, but the web view still checks for the old host. When the points page opens, the status bar no longer turns dark and the page does not reload after login. Both behaviours should work again on the new host.

WebViewFragment treats one URL as special: the points mall's integralIndex page. In isStatusBarLightMode it returns false for that URL instead of deferring to super. In the setup path it observes loginSuccessEvent from CommApplication's event view model and reloads the web view when a login succeeds. Both checks compare mUrl exactly against a hard-coded string that still has the old host. The page is now served from a different host, so the comparisons never match. The status bar and the post-login reload both quietly fall back to their defaults.

The smallest fix is to put the new host into both literals and keep the rest of the path and fragment unchanged. The string appears twice and the two copies must stay the same. Pulling it into one shared constant would stop them drifting apart, but I'll keep this to the host swap. Other places, probably the callers that build this URL, need a look so the value they pass still matches exactly. The check is strict equality, so any query string or trailing slash would also fail it. A test should open the fragment with the new URL and check that isStatusBarLightMode returns false and that a login event triggers a reload.